The getters for HistoricClient, PostBidAds and UnifiedTracking on AdsSdk fail if they are called before background initialization has finished. Callers need them to work at any time, returning parts that are not yet initialized rather than crashing. Separately, full-screen impressions sometimes aren't recorded before the ad closes.

Today getHistoricClient, getPostBidAds and getUnifiedTracking all go through adsSdkInstance. The comment above them says to call them only after background initialization has assigned that field. Any earlier caller probably hits a null. The SDK already exposes its own instance through AdmonMediation.Companion.getInstance(), so I read from that instead of waiting on the field or adding a guard. Before initialization, callers then get the same feature controller and post-bid objects, just not initialized yet. I'll rewrite the comment to say this plainly. A test should call each getter before initialization and check that it returns without throwing.

Alongside this, HistoricClient records impressions with a fire-and-forget coroutine on a new IO scope. That lets the ad's close reach checkAndUpdatePendingImpression before fullScreenImpressionData is set. I'll run onImpressionReceived inside runBlocking on the caller's thread, the SDK's single executor, so the pending impression is in place before the close runs. That ordering should get its own test.